Several names in the personality summary code, and in the dialogs that use it, no longer match what they hold. A parameter called gender is really a section name. The base name for the SPECIFIC, GENERAL and FAMOUS sections is called genderSection but is a personality type. The value subtracted in the year range check is called startyear. The two add-on path helpers have names that don't say which add-on kind each one resolves. Anyone reading or calling this code is misled. The names should describe what the values are, and behaviour should stay exactly as it is.

In PersonalitySummary, buildPersonality takes a String named gender and passes it to WriteItUtils.readSectionText as the section to read. The result goes into a local called pronoun. Nothing about the value is gender-specific: it is just a section name. generatePersonality takes genderSection and uses it as the prefix for "_SPECIFIC", "_GENERAL" (upper-cased) and "_FAMOUS" sections. It also passes it to toDisplayName to build the "can be thought of as a '...'" text, so it is a personality type name. I'll rename these to sectionName/sectionText and personalityType, including the parameter of the public toDisplayName and the matching @param tags.

isYearInRange is the one where the name actively hides the logic. It returns false if yearToCheck is below parseStartYear of the add-on's YEAR entry. It also returns false if yearToCheck minus the first argument exceeds parseEndYear. Calling that first argument startyear makes the subtraction read like a span, but it behaves like an age: yearToCheck minus it is probably a birth year, checked against the period's end. I'll rename it to age. The comparisons stay exactly as they are: strict less-than on the start and strict greater-than on the end, so both bounds are inclusive. The comment above the second check still says "minus startyear", and the comment in generatePersonality still talks about "the section named by gender". Those need a look so they don't contradict the new names.

The two path helpers both build user.dir, the file separator, the name, a dot and an extension. getStoryFilePath appends WriteItUtils.getPeriodExtension, and getDataFilePath appends getPersonalityExtension. Neither name says which add-on kind it resolves. I'll rename them to getPeriodAddonPath and getPersonalityAddonPath. I'm renaming rather than merging them into one helper with an extension argument, because the callers pick by kind and a merged helper would spread that choice to every call site. These are package-private statics, so every caller in the package has to move to the new names. I still need to find and update those call sites.

The surrounding code has the same problem, so I'll fix it at the same time. In CharacterDialog, characterAddonBox becomes periodAddonBox, next to personalityAddonBox. personalityScroll and personalityText actually hold the time line, so they become timeLineScroll and timeLineArea. createPersonalityText, createCharacterBox and selectedAddon follow, as do the comments that mention onAddonChanged. IntegerInputDialog's yearRange argument is only a prompt that goes into the title, so it becomes prompt. In FindInStoryDialog, SearchMatch's getStart, getEnd and getLineNumber actually return the section index, the item index and the document offset. They become getSection, getItemIndex and getOffset. addMatch and searchText get matching parameter names, and their argument order stays the same. SearchMatch itself has to change too.

There are no new edge cases because no logic moves. The null and empty checks in buildPersonality keep the same IllegalArgumentException message. The order of the existing ones is not touched. The same random.nextInt pick and setScores call stay in place. Swapped arguments are the main risk in a rename like this. That matters most in FindInStoryDialog, where addMatch takes itemIndex before section but passes them to a constructor that takes section before itemIndex. The order has to stay exactly as it is now.

Tests should pin the existing behaviour. buildPersonality should throw for a null or empty name or contents and return the section text otherwise. isYearInRange should return true at exactly the start year and at exactly the end year after subtracting age, and false one past either bound. The two path helpers should produce user.dir plus separator plus name plus dot plus the period or personality extension respectively. toDisplayName should title-case and replace underscores with spaces. For the search dialog, a match in the first chapter should still show the section label and item number 1 and select the right offset.